In HashMapStringCodec, the Base64 encode and decode calls pass a bare 0 as the flags argument. A reader has to know that 0 means the default flags to see which Base64 variant the map is written in and read back. The calls should state the default mode by name so the encoding is readable, with no change to the string format it produces or accepts.

HashMapStringCodec serializes the result of buildMap() through an ObjectOutputStream into a byte array and turns it into a string with Base64.encodeToString, passing 0 as the flags. The decode path checks TextUtils.isEmpty, runs Base64.decode on str.getBytes() with 0 again, and reads the HashMap back from an ObjectInputStream. Nothing is broken. The trouble is that the literal 0 gives no hint of which mode is in use, and a later edit could quietly change one side and not the other.

I'll replace both literals with Base64.DEFAULT. In the Android Base64 class, DEFAULT is the zero flag value, so the output should be byte-for-byte the same. Strings that were already stored must still decode. I'm not switching to NO_WRAP or URL_SAFE here, even though either would be a small change at these same call sites, because that would change the stored format and could break values persisted earlier. A round-trip test through both methods should show that the map survives unchanged. A second test should show that a string encoded before this change still decodes to the same map.